The startup screen builds its list of required verifications through `rf0.p0`, a helper whose name says nothing about what it does. The same unclear `rf0` helpers appear elsewhere. Readers should see directly that the list is a plain copy of `requiredVerifications`, with behaviour unchanged.

In `IdentityStartUpScreenKt`, when `userInfo` and its `basicKycInfo` are both present, `allRequiredVerifications` is set to `rf0.p0(basicKycInfo.requiredVerifications)`. Otherwise it is null. The comment says null and empty both leave `hasRequiredVerifications` false. The name `rf0.p0` is unclear. Other call sites in the project use it the same way, and the Kotlin code in `ComposeLambda10` gets the same list with `rf0.p0` too. So `p0` is probably a plain list copy. I'll call `CollectionsKt.toList` directly and import `kotlin.collections.CollectionsKt`. The branch structure and the null case stay as they are.

I prefer the standard library call over keeping the helper under a clearer alias, because every reader knows what it does. Before swapping, I still need to check that `p0` really behaves like `toList`, including on an empty list. The sibling `rf0` helpers (`L`, `E`) map to `firstOrNull` and `distinct` at other call sites, so those get the same treatment. A test should pin down three things: null `userInfo` or null `basicKycInfo` gives null, an empty list leaves `hasRequiredVerifications` false, and a non-empty list keeps its order.